Tube codes are not always present: some callers, such as the bind flow that works from a Tube, hold a code that may be null. Looking up or updating a stored scan result with such a code should simply find or change nothing, not crash the app.

Today the `tubes` queries in ScanResultDao take a non-null `String` for `tubeCode`. InspectionLocalDataSource's `setTubeStatus` and `getScanResultByTubeCode`, which log the code and then pass it to the DAO, take a non-null `String` too. So a caller holding a nullable code would have to force-unwrap it or guard it first. I could scatter null checks or `!!` at each call site, but Room already binds a null parameter. With `tube_code = :tubeCode` bound to null, the comparison is never true. The lookup returns null and the update touches no rows. I prefer to make the parameter `String?` through the DAO, the local data source and InspectionRepository.

Because the lookup can yield nothing, TubeInfoViewModel's `getScanResultByTubeCode` should declare `ScanResultData?`. Its callers probably need a look so they handle a missing row. One edge case: a null code must not match rows whose `tube_code` is itself NULL, and `= NULL` guarantees that. Tests should check that a null lookup returns null and that `setTubeStatus(null, …)` leaves every row's status unchanged.